When the integration run from the Firebird PDV to the ERP fails partway, its database connections and statements are left open. Repeated timer runs then pile up PDV attachments. Every run, including an interrupted one, should release what it opened, so the PDV server is not drained over time.

Right now getPendingPDVOrders creates a Statement from the shared connection, runs the pending-orders query and hands the ResultSet to createListOfPDVOrders. It never closes the statement, so the statement lives on until the connection goes away. TransferTask only calls closeConnections at the end of a successful run, so when the run is interrupted nothing is ever released. I'll wrap the Statement in try-with-resources, keeping the return inside the block. That way the list is built before the statement closes, and closing the statement also closes its ResultSet. The same leak exists in PDVItemsDAO.getItemsFromPDVOrder, so it gets the same treatment.

Closing statements alone isn't enough, because the connections themselves leak on failure. TransferTask has to call closeConnections from a finally block. It must skip a null connection and log its own errors instead of throwing. Then a failure that happens before a connection opens cannot mask the original error.

A test should force a failure on the ERP side, for example by renaming the header table, then run the task. It should then check that the count of user attachments in MON$ATTACHMENTS is the same as before the run.